Tests that need a signed-in user have no shared way to get one. Each test must either drive the login screen by hand or fake the stored session, which duplicates setup and can drift from how the app really logs in. I want one helper in the test backend rule that signs a user in with phone number and password, so tests can start from a real logged-in state.

The Backend rule already starts the back-end replacement, points the server-address setting at it, and offers helpers such as lastToast and a lookup for the SMS code the server sent. It also has a waitFor helper that polls a BooleanSupplier, which I expect to be the right tool for waiting on the async login round-trip. What it lacks is a way to reach the logged-in state. I'd rather go through LoginActivity itself than write the session straight into SPDao. Writing it directly would skip whatever the app stores on a real login and would let tests pass against a session the server never issued.

So I build LoginActivity with Robolectric, switch the loginTab TabLayout to the password tab at index 1, and fill phone_num and code_num. The code field holds the password on that tab. Then I click phoneCodeLoginBt and wait until SPDao.getUserId() equals the phone. Afterwards I destroy the controller so the screen doesn't leak into the test. That assumes the stored user id is the phone number, which I still need to confirm in SPDao and the login handler. If login fails, waitFor presumably times out, so the failure shows up there. A test should log in a registered user and check that the session is set and the activity closed cleanly.